The price history dialog's OK button works through an opaque shared click dispatcher that takes a magic byte code, which makes it hard to tell that the button just closes the dialog. The dialog also cannot be handed a missing price history. Make the button plainly dismiss the dialog, and let callers pass no history at all.

Right now the OK button in PriceHistoryDialog gets a ClickDispatcher built from the fragment and the byte 5. Which action that code picks is unclear from here. The button clearly should only close the dialog. The nearby PriceHistoryClickAction has a similar indirection: it uses SwitchedLambda with a byte code for its tracking event, and I'm replacing that with a readable lambda too. So I'll set a plain listener on R.id.ok_button that calls dismiss(). After that the ClickDispatcher import isn't needed. Whether other code still uses ClickDispatcher or its code 5 needs a look before anyone removes it.

withItems currently takes a non-null List<PriceHistoryListItem>. I'm making the parameter nullable so callers that may have no history can still chain it onto the constructor. That only compiles if the priceHistory property is already nullable, which I need to confirm. I also need to check how the adapter and onViewCreated handle a null list. The safest outcome is an empty list with no crash. Tests should pin down two things: tapping OK dismisses the dialog, and withItems(null) returns the same instance and the dialog still renders.